The weapon behaviours, including BlackVectorBehavior, use an unclear vector type named w_2 from a package called z. That makes the aiming code hard to read and maintain. The shoot code should use the ordinary libGDX Vector2 type, with unchanged behaviour.

In BlackVectorBehavior.shoot(), the code calls super.shoot(), reads the direction and the muzzle position through getShootDir() and getShootPos(), and stores them as w_2. A new HeroBullet then launches with BULLET_SPEED. The type name says nothing. The other weapon behaviours have the same problem: rifle, scar, slingshot, rocket launcher, bone bow and light gun all use w_2 or other unclear types for the same vectors. I am swapping the import to com.badlogic.gdx.math.Vector2 and retyping the two locals. I am not adding a local alias or wrapper, because that would just keep a second name for the same thing.

This only compiles if NewWeaponBehavior's getShootDir() and getShootPos() return Vector2, and if HeroBullet.launch accepts Vector2. Both still need a look, and they probably change alongside this. No behaviour should change. A test should fire the weapon and check that one bullet is launched from the shoot position, along the aim direction, at BULLET_SPEED.